Browse has three bugs. A quick fling through the popular song list can skip past the exact row where the next page is requested, so no more songs load. If a touch on the artist carousel is cancelled instead of released, the outer pager stays stuck and can no longer be swiped between pages. The popular artist carousel asks for "more" as you near its end and adds the same artists again. Browsing opened straight onto a genre should ask for that genre only once. These need fixing, with tests that keep them fixed.

Today the song list's scroll listener in the browse fragment loads the next page only when lastItem is exactly totalItemCount - 20. With the header and 51 songs that is lastItem 32. A fling reports positions in jumps, so it can report 40 and never 32. The load then never starts. The carousel touch listener turns paging off on ACTION_DOWN and back on only on ACTION_UP. A cancel, which the carousel gets when a parent takes over the gesture, leaves the pager disabled. The carousel scroll listener fires whenever lastItem + 8 reaches artistOffset + 50. The popular request takes no offset, so each trigger brings back the same artists and adds them again.

In the fragment, the fixes follow from the code. The song condition becomes >= against the same threshold, and the existing loadingMoreSongs flag still stops repeat requests until the list updates. ACTION_CANCEL re-enables paging the same way ACTION_UP does. The artist pager skips the POPULAR type instead of tracking offsets the popular request never uses. The onResume handling of the browseGenre argument also changes so a genre browse is asked for once. I still need to check exactly how that resume path re-requests.

On the test side, I extend the existing popular-paging test. After the first 52 rows, I call the list's scroll listener directly with firstVisible 30, visible 10, total 52, which gives lastItem 40 and passes row 32. Then I wait for 59 rows. A new test opens browse on "Rock" and expects the carousel to hold exactly "Iron Meadow" and "The Paper Lanterns", which probably catches a second genre request that would duplicate them. It sends DOWN then CANCEL to the carousel and asserts that the pager's onTouchEvent accepts a fresh DOWN, which it shouldn't while paging is off. Last, it waits for 8 popular artists, feeds the carousel listener onScroll(40, 5, 45) so lastItem + 8 clears artistOffset + 50, settles, and asserts the count is still 8.